The audio player activities no longer agree on which shared helpers they use. This one still calls its own variants for the pause blinker, time formatting, theme colours, the app name, PendingIntent request codes, ad loading and the parent check. It also builds its dialogs and toggles the refresh action view through support-library calls with unclear one-letter names, and its item context-menu callback name no longer matches the playlist adapter. It should use the same shared helpers as the other audio activities, with readable support-library calls, so it builds and behaves the same as its siblings.

This activity wires itself to several small helpers under names the sibling activities are also moving away from. It uses Blinker for the paused elapsed-time blink, TimeFormat for seek-bar times, and DisplayUtils for colour lookups. AppInfo supplies the "listening to" text and the initial appColor, and RequestCodes.next() supplies PendingIntent request codes. It calls AdHelper.loadAd and AdHelper.reset and holds a MivorioActivity.ParentResolver. The other audio activities are converging on BlinkController, TimeFormatter, AppNameHelper, IdGenerator, AdHelper.loadContentAd and AdHelper.onActivityRestart, and MivorioActivity.ParentChecker, so this file has to follow or it drifts out of step. Whether the old helpers still exist at all is something I still need to check.

Most of these are one-for-one substitutions with the same arguments. In a few places I need to be careful. The initial appColor comes from AppInfo.getColor(this) today, and the sibling takes the same value from AppNameHelper.getNameId(this). That value is then passed to getName for the share text, so I keep that pairing consistent here. The context-menu callback is annotated @Override. Its name has to match the adapter's listener interface, so onItemContextMenu becomes onCreateItemContextMenu. The body stays as it is, and a valid position still becomes each item's id.

The dialogs currently use android.support.v7.app.c.a with methods named a, b and c. Those names are unclear and easy to misread. The ok/cancel helper passes the message through b(...), wires the same handler to both buttons, and attaches a cancel listener. The track-info dialog calls a(...) for the title, the view, the ok button and the cancel listener, so the only thing telling them apart is the overloads. I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. The wiring stays the same, including showingTrackInfo being cleared on cancel. In the same way, startRefresh and stopRefresh move from g.b and g.a to MenuItemCompat.expandActionView and collapseActionView.

The theming is where behaviour can actually shift. applyThemeColor currently resolves R.attr.toolbar_theme, builds a themed context, and asks DisplayUtils for a primary text colour and an inactive colour. The new ThemeUtils works from colours rather than contexts. getThemeBackgroundColor reads android.R.attr.colorBackground from the toolbar theme and falls back to black. getForegroundColor then picks 0xDE000000 when the weighted luminance is over 128, and 0xDFFFFFFF otherwise. The repeat button's accent tint comes from getColorFromAttr on R.attr.colorPrimary, which returns 0 if the attribute is missing. I would rather route everything through this one utility than keep DisplayUtils alive for a single activity. I still need to check what getSecondaryColor returns, so that inactive controls look as they do now. The accentColor == -1 path only changes activeColor when the toolbar theme resolves to a nonzero id, and I am not changing that.

The request-code comment should name the new generator too. With flags 0, a matching existing PendingIntent would be reused along with its old extras, so the playlist-load intent and the play intent each still need their own nextId() call. The two ad entry points, in onCreate and onDelayedAdLoad, both move to loadContentAd. The restart path for expandable playlists calls onActivityRestart before reading the playlist status.

The first check is that the activity compiles against the shared helpers. After that, a test should confirm a few things. The ok/cancel dialog should deliver both buttons to the given handler and call the cancel listener. Cancelling the track-info dialog should clear showingTrackInfo. Successive download requests should get distinct request codes. Time text should be unchanged for a sample position, with 0:00 shown when the position or duration is -1. applyThemeColor(-1) should produce near-white controls on a dark toolbar theme and near-black ones on a light one.